This fragment still relies on the old background-task helper package, which is being retired in favour of a replacement where work runs on a pooled worker thread and the result is always handed back on the main thread. The fragment has to move onto it, or it will stop compiling once the old package goes. Separately, code outside the fragment needs to be able to ask it for the deferred refresh of the member list, which today only the fragment itself can do.

Right now the fragment imports TaskRunner and AsyncTaskCallback from the asynctask package and uses them in two places. One processes the originally selected members passed in through arguments. The other builds the pinyin index after pinyinIndexMap is cleared on the calling thread. Both create an anonymous object implementing AsyncTaskCallback with no constructor call, which means it is an interface there. In the task package the replacement is an abstract class with abstract doInBackground and onPostExecute methods. So besides the imports, each object expression needs a supertype constructor call. The method bodies and overrides can stay as they are.

The new TaskRunner.execute runs doInBackground on a cached thread pool and posts onPostExecute through a main-looper Handler. That fits how these callbacks are used: heavy work in the background, touching the adapter afterwards. I still need to confirm that the old helper delivered onPostExecute on the main thread too. If it did not, the ordering around pinyinIndexMap, which is cleared synchronously before the background pass refills it, should be rechecked.

notifyDataChangedDeferred goes from private to public so that another class, probably the adapter or a parent screen, can trigger the refresh. It still queues adapter.notifyDataSetChanged through runDelayed with zero delay. Other users of the asynctask package need a look too. A test should confirm that both background passes still deliver their results on the main thread and that an outside call to the refresh defers rather than runs inline.